The download list rows, the download bottom sheet, the media adapter and the player view all find their child views through a helper named `c_2.l`. It is unclear what this helper does, and it sits in the `com.bumptech.glide` package, which has nothing to do with view lookup. This makes the binding code hard to read and ties our UI code to an image-loading library for no good reason. I want every view lookup to use the standard AndroidX view-binding helper instead. The views found, the casts and the missing-view reporting should all stay exactly as they are.

Right now `DownloadViewHolder` builds its `AnimatableTransform` binding by calling `c_2.l(id, itemView)` for each child: `cardInner`, `tvFileName`, `ivDownloadAction`, `pb1`, `tvDowloadSpeed` and the rest. Each result is cast to its widget type and passed positionally to the constructor. Nothing checks for null along the way. The other screens use the same helper inside their null-check chains. `DownloadBottomSheet` and `MediaAdapter` track a `missingId` or `i`, and `CoreSystemPlayerView` falls back to `missingView(...)`.

What I need here is a clearer dependency, not a change in behaviour. `ViewBindings.findChildViewById` is the helper that generated view bindings use, and it is what readers expect to see. I prefer it to plain `itemView.findViewById` because it matches the other files, which I am converting the same way. That keeps the whole set consistent. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap every call carefully; all of them are ints and views, so a mistake is unlikely to compile silently. I also need to drop the `com.bumptech.glide.c_2` import here and add `androidx.viewbinding.ViewBindings`.

There are some edge cases. `findChildViewById` searches the children of the root, not the root itself. That works here because the root `CardView` is passed directly as `itemView`, and only its descendants are looked up. Whether `c_2.l` behaved the same way on the root still needs a look, but none of the ids we look up should belong to a root view. Both helpers return null when a view is missing, so this holder still passes nulls straight through, as it did before. In the Kotlin player view I need an explicit `<View>` type argument before the `as` casts.

Beyond this file, the build must have the viewbinding artifact available. It probably does, but that should be confirmed. The remaining `c_2.l` call sites in files I have not touched yet also need converting. A test should inflate the download row layout, construct the holder, and assert that each binding field is non-null and has the expected id. That pins down both the argument order and the lookup scope.